The home, popular and follow fragments call methods with short, unclear names: g() for the host activity, c(Bundle) and j(boolean) as overridden lifecycle hooks, and e(), j() and G() on the LinearLayoutManager. These do not match the Fragment and layout-manager APIs the project builds against. The fragments should use the real framework calls. Only then do the @Override methods hook into the lifecycle, the host activity is reachable, and scroll paging reads real counts. This matters because the first page load and infinite scroll depend on those hooks.

Right now HomeFragment gets its context through g() in several places: Preferences in setupViews and in both onResponse branches, the StickerPackAdapter, the LinearLayoutManager and ApiClient.handleResponse. It overrides c(Bundle), which only calls super. Its scroll listener reads layoutManager.e(), j() and G() into firstVisibleItem, totalItemCount and visibleItemCount. What these names resolve to is unclear. Against the Fragment class as a normal support-library consumer uses it, g() is not the host activity, and an @Override of c or j either fails to compile or overrides nothing useful. PopularFragment and FollowFragment use the same pattern, so I am fixing all three in one pass.

The approach is a straight mapping to the documented methods: getActivity() for g(), onActivityCreated for c(Bundle), setUserVisibleHint for j(boolean) in the pager fragments, and getChildCount(), getItemCount() and findFirstVisibleItemPosition() for e(), j() and G(). I could add a local helper that wraps the activity lookup. But every call site already does g() or g().getApplicationContext(), so a one-for-one swap keeps behaviour identical and the change easy to review. PopularFragment's class comment mentions j, so it has to name setUserVisibleHint instead.

In HomeFragment the first-visible position lands in visibleItemCount and the child count lands in firstVisibleItem. The names are swapped compared with FollowFragment, where visibleItemCount gets the child count and firstVisibleItem gets the position. I keep each fragment's existing pairing. The paging check adds the two values and compares the sum against totalItemCount, so the order of assignment does not change the result. getActivity() can be null if a Retrofit callback arrives after the fragment detaches. Those callbacks behave exactly as before, so that probably still needs a look separately. FollowFragment's login button casts getActivity() to HomeActivity, which assumes that host.

Tests should check several things. All three fragments compile with their @Override annotations resolving. In PopularFragment and FollowFragment, the first call to setUserVisibleHint(true) starts exactly one load, and later calls start none. Scrolling down to the end of the list requests the next page when hasMorePages is set. In HomeFragment, adapter construction and Preferences reads work with the activity context.